When the pay or sign-in page inside the SDK's web dialog asks for its cookies to be cleared (a URL containing "cleanCookie"), the cookies are not actually removed. Only the cache is cleared, so a stale login can survive into the next visit. The dialog should drop all web cookies, then send the user to the landing page, and report the URL as handled.

In WyxDialog's WebViewClient, the cleanCookie branch clears the view's cache and loads WyxConfig.getLandingUrl(). It never touches CookieManager, so the cookie the page wanted gone stays in place. It also sets result to false, and probably that value is what shouldOverrideUrlLoading returns. If so, the WebView would go on loading the cleanCookie URL itself while the landing page load is also underway. I'll call CookieManager.getInstance().removeAllCookie() in that branch and drop the result = false assignment, so the branch keeps whatever value result already holds. I still need to check that this value is true, so the override is reported as consumed. A more targeted removal per domain is possible, but the page asks for a clean slate and the old API is all-or-nothing, which matches the intent.

In the example pay test, once the pay page is open, I'll plant a cookie for the pay host. Then I'll call the client's shouldOverrideUrlLoading with a pay.php?cleanCookie=1 URL and check three things: it returns true, the cookie for that host is now null, and the last loaded URL is the landing URL from WyxConfig. Those checks pin down both halves of the behaviour and the return value. The test also needs imports for CookieManager and WyxConfig.